The purchase invoice dialog no longer builds against the current shared utility library. Its commune and region handling still reads the display name through a field that the library's commune and region classes no longer expose under that name. The dialog has to compile again and keep working as before. Picking or resetting an origin or destination commune, whether chosen by hand, taken from a warehouse or taken from the current branch, must still show the commune's name in the form. It must also still record the commune and region names on the invoice's transport data, which the transport details depend on.

Several handlers in this dialog resolve a commune and its region and then copy their names out. They cover choosing a destination commune, choosing an origin commune, filling the origin from a warehouse or from DocumentTypes.currentBranch, and resetting the destination address. Each one stores a commune id in invoice.transport as destComunaId or originComunaId, which is comuna.id except on the warehouse path. It writes comuna.name into destComunaName or originComunaName and region.name into destRegionName or originRegionName. Most also put comuna.name into destinationCommuneField or originCommuneField. One path only sets originCommuneField and touches no transport names.

Every read of .name on Comuna and Region is a compile error now. The utility library's classes name their display field nombre, and code elsewhere in the application is probably being brought in line at the same time. Client place, warehouse, branch, supplier branch, work order and expense billing dialogs all read comuna.nombre. Other library types went the same way: the user class is now Usuario2, with nombre and nick. So this is not a local slip. The application has to follow the library's Spanish field names.

I could add a name alias or getter to Comuna and Region, which would keep this file untouched. But those classes are shared, and the other callers are already moving to nombre. Two spellings for one value would confuse later readers and leave room for the two to disagree. I'd rather make the same mechanical rename here and read comuna.nombre and region.nombre wherever .name was read. Nothing else in these methods needs to change. The ids, the lookups that fetch the commune and region, the error paths through UtilI.showError with their early returns, and the order of updateControls and resetDestinationAddress all stay as they are. The warehouse path still takes its id from warehouse.comunaId, and the branch path still fills originAddressField from the current branch's address.

The transport fields keep their English names, destComunaName, originRegionName and so on. Only the source they are read from changes, so nothing that consumes the invoice's transport data is affected. I need to catch every occurrence in the file, including the reset path that writes only the transport names without touching a text field. Any leftover .name would still fail to build. The rest of the project needs the same sweep, and I still need to check it for the other library renames that come with this, such as the user, currency selector and decimal constant names.

A test should pin down that each path fills the visible commune field with the commune's display name. It should also check that transport.destComunaName and destRegionName, or their origin counterparts, hold the commune's and region's names, and that the matching comuna id is stored. That covers a manually chosen commune, a warehouse origin and a branch origin. The build itself is the first check, since the failure today is at compile time.